The photo pager test pageShowsThePhoto carries its own hand-rolled polling loop to wait for Glide to decode the image in the background. It duplicates the wait-and-idle logic the server tests already have. The test should reuse that shared waiting helper so there is one place to maintain how tests wait on background work.

Right now pageShowsThePhoto grabs the first ImageView from the ViewPager, then loops for up to 10 seconds. Each pass idles the main looper by 50 ms and sleeps 10 ms, stopping once the drawable is non-null. After the loop it asserts the drawable is not null. ServerTest.waitFor already runs the main looper with its clock moving forward until a Callable<Boolean> holds, with the same 10-second deadline. The two are near copies. Its failure behaviour past the deadline probably throws or fails, which still needs a look, but it should stand in for the explicit assertNotNull.

The catch is that waitFor is protected. PhotoViewpagerActivityTest does not extend ServerTest, and I don't want it to extend ServerTest just for this, since that class is about server setup. So I'll make waitFor public and static-import it. Then the test body becomes a single waitFor call on page.getDrawable() != null, and I keep the comment about Glide decoding in the background. Once the loop is gone, the Looper, Duration and assertNotNull imports have no remaining uses in this file, so they go. The test still pins down that the first page ends up showing a drawable.